In the booking list item, the local value that holds the joined first and last name is called `list`. That name suggests a collection, and someone reading the title-building code could take it for the bookings list. The variable should be named for what it holds, with the title text unchanged.

Inside the replace group in `LazyItemContent`, the code joins `booking.first` and `booking.last` with a space through `IterableHelpers.join` and stores the result in `list`. It joins the subject name and code the same way into `subject`. It then builds the title as "$list with $subject". The value is a single string, the person's name, so `list` misleads: it reads like the source collection, not the joined text. I am renaming it to `name`, for the person's name it holds.

This is a local rename only. The join call and its arguments stay as they are, the `subject` variable stays, and the title template just uses the new identifier. So the rendered title for `BookingCard` does not change. The variable is scoped to this block, so nothing elsewhere needs updating. Any existing test that checks the title text, such as "A B with …" for first "A" and last "B", should still pass unchanged.